On the market video screen, the banner's thumbnail stays over the video even after it starts playing, so the user never sees the video. The thumbnail should cover the player only until playback begins, then disappear.

MarketVideoFragment loads the bean's thumb into imageView, sets the video path on the IjkVideoPlayer and calls startPlayback. Nothing ever hides imageView. The natural trigger is the player becoming prepared, because playback starts from there. So I register an IjkVideoPlayer.PlayerListener whose onPrepared sets imageView to GONE, and I do it before setVideoPath and startPlayback. I should still check that overriding onPrepared does not bypass whatever the player does on prepare to start playing.

There is a catch in IjkVideoPlayer.setListener. It only passes the listener to the current mediaPlayer's prepared listener and never updates the stored listener field. The player is probably built later, once the surface exists, and initPlayer would then use the old listener. setListener therefore has to store the listener as well as forward it.

The flow test should pin this down:
- Register media info for the video URL.
- Assert the thumbnail is visible.
- Emit a surface change on the player's SurfaceView and idle.
- Assert the player is playing and the thumbnail is gone.